Several places in the code use vague local names that hide what a value holds. In the photo picker, the MediaStore column array is called `str` and the toggled selection flag is called `b`. Elsewhere there are arrays and strings named `string` and a phone-number helper named `getNumber2`. Readers have to trace each use to learn what these are. Names should say what the values mean, and behavior must not change.

In the photo picker's setup, a `String[]` named `str` lists the `_ID`, `DISPLAY_NAME` and `DATA` columns and is passed as the projection to the content resolver query. It has no sort order and no selection. In `onItemClick`, `b` holds the negation of `isSelect.get(position)`, which is the state the item would take. That value decides the limit check against `maxCount`, the update to `isSelect`, `setSelectViewSelected`, and whether `count` goes up and the path is added to `selectPath`. Nothing about the logic is wrong. The names just force the reader to infer meaning.

I'll rename `str` to `projection`, because that is the query parameter it fills, and `b` to `selected`, because it is the new selection state. A purely local rename keeps the scope small. Restructuring the if/else or the count bookkeeping would mix behavior risk into what should be a readability pass. The existing comments about index alignment and count staying within 0..maxCount still hold as written. Edge cases are unchanged: selecting at the limit still toasts and returns, and deselecting is still always allowed.

The same pass covers other files. `string` becomes `parts` in String2Spanned's split loop and `data` in XJsonRequest. `getNumber2` becomes `getNumbers`, and its caller and doc comment in SchoolReportFragment must follow. I still need to search the project for any other callers of `getNumber2`. No new test is needed beyond confirming that everything compiles. An existing check that selection toggling and the max-count toast behave the same would confirm nothing shifted.